Banner taps of type 1 in the voice live room are meant to open a book, but the content is checked as a URL, so a banner carrying a plain numeric book id is silently ignored. Type 1 banners with a book id should open the reader, matching the other banner screens.

Today the banner listener in VoiceLiveRoomAty returns early for type 1 unless `StringUtils.isUrl(data.content)` holds, then passes the content to `ReaderNavigator.open` as if it were a book. Book banners actually carry a numeric id, so the check rejects exactly the content it should accept. The comment repeats the wrong assumption by calling the content a book link. Other screens have the same bug, or use their own checks such as `isValid` or `isUrl`. So I'd rather move everything onto one shared `util.StringUtils` than patch each copy of StringUtils in place.

Here I switch the import to that shared class, replace the check with `isNumeric`, and fix the comment. `isNumeric` treats null or empty as false, so the explicit empty check stays as a harmless guard. The other imports of the old StringUtils variants also need repointing, and I need to confirm that each method they call exists on the new class. A test should show that a numeric content opens the reader, and that URL-shaped or mixed content does nothing.